The player manager carries some avoidable clutter. The track selector handed to the main player's builder is explicitly cast to TrackSelector, which is a no-op cast, and that cast is the only reason a TrackSelector import exists. The media source builder also declares a local, assigns it from an if/else and then returns it. The goal is tidier, warning-free Kotlin with identical behaviour, in line with the similar inlining of single-use locals going on elsewhere in the app.

Right now createMediaPlayer builds a SimpleExoPlayer with setTrackSelector(trackSelector as TrackSelector). The injected trackSelector is probably typed as DefaultTrackSelector, which is still imported, and that type is already a TrackSelector, so the cast does nothing at runtime. The compiler probably flags it as redundant. Dropping it leaves the TrackSelector import unused, so the import goes too. The comment saying the injected selector is for the main player only, and that the ads player uses the library default, stays accurate because createAdsMediaPlayer does not change.

In buildMediaSource, mediaSource is declared without a value, assigned once from an if/else expression and returned at the end. Kotlin lets me return the if expression directly. That removes the local and the trailing return and keeps both branches as they are: HlsMediaSource when getDownloadRequest(uri) is null, and the branch built with downloadHelper.buildDataSourceFactory() otherwise. The dataSourceFactory reassignment still runs before the branch is chosen, so the HLS branch still reads the new factory. I keep a single return of the whole expression. Early returns would scatter the logic, and the explanatory comments already sit just above the condition.

Nothing else needs to change for these edits. The change has no new edge cases: the null check on getDownloadTracker() with the safe call is untouched. A test, if one exists, should confirm that a URI without a download request still yields an HLS source and that the main player still uses the injected selector rather than a default one.